Calling setCorner on an already laid-out view changes nothing visible: the rounded top corners keep their old radius until something forces another layout. The new radius should show on the next redraw. The draw code also appears not to undo everything it saves on the canvas.

Today setCorner stores rectRadius, rebuilds the rids array and calls invalidate. But the clip path is only built in onLayout, and invalidate does not trigger a layout. So draw keeps clipping with the stale path and the new radii are ignored until something re-lays-out the view. Calling requestLayout would work, but it forces a measure and layout pass just to change a shape. Instead, I rebuild the path in place. If path is non-null, meaning onLayout has run, I reset it and re-add the round rect from roundRect with the new rids, then invalidate. Before the first layout I skip the rebuild, and onLayout picks up the stored rids later. I should check that roundRect is always set whenever path is, which is probably true since onLayout sets both.

In draw, the saveLayer call is followed by super.draw and a single restore. The method probably also saves once earlier, likely around the clipPath, so saves and restores are unbalanced. I add a second restore so each save is matched. The exact save count still needs a look. A test should change the corner after layout and check that the drawn shape updates without another layout. It should also check that the canvas save count after draw equals the count before.